The check for whether Google Play services are available relies on the full GoogleApiAvailability class. That pulls in more of Play services than the check needs. It should use only the lightweight API while still returning true exactly when Play services report success.

Right now `isGoogleServicesEnable` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and compares the result to zero. The version constant already comes from `GoogleApiAvailabilityLight`, and the file already imports that class. So the heavier class is used for one call, and the light class probably offers the same two-argument overload. I'll call `GoogleApiAvailabilityLight.getInstance()` directly and drop the unused import. I won't keep the full class and its extra dependency for a simple status query. The default `Utils.context` argument and the `== 0` success comparison stay as they are.

Other code may still use `GoogleApiAvailability` for things like resolution dialogs, so that needs a check before anyone assumes the full dependency can go. A test should pin down that under Robolectric the call runs without the full class and returns a boolean. Presenter tests that reach this path may depend on it.